Several level test classes each carry their own private copy of the "level won" check: the score screen shows the run's score and grade, then the board follows. Some also have their own back-key helper. These copies have drifted apart; the one in LevelsDTest never checks that the score image was drawn. Every level test should run the same won check.

Right now LevelsDTest has a private toResult(rank, score, grade). It asserts gameStatus is 120, checks RankScore[rank][0] and [6], runs 91 frames, and expects status 18. The won helper in LevelsATest does the same and also asserts that IMG_CHENGJIFABIAO1 was drawn. LevelsCTest has its own variant that checks portrait and MainActivity. So one meaning is written several ways. I am putting a single protected won into GameTestBase, using the stricter version with the image check. Next to it goes a shared back() that sends the full down-and-up back key pair and then runs a frame.

In LevelsDTest I drop toResult and call won at the four end points: ranks 14, 15, 16 and 17. The arguments stay exactly the same, including q.timeIndex / 60 for rank 16. These tests now also check that the score image is drawn, so any of them that skipped it will show up. LevelsCTest overrides won to keep its portrait check and then calls super. LevelsATest loses its private copies. The new LevelsBTest still inlines the same checks once, without the image assert, so that one probably needs a look too.